On an input stock line, the total quantity does not keep up with its parts. After OK quantity 3 is entered, the total still reads 0, and a new line that gets only a scrap quantity may not show a total at all. The total should always equal OK plus rework plus scrap, whatever order the fields are filled in.

The input stock test currently pins the lag. After OkQty is set to 3, TotQty is expected to be "0". Only after RwkQty 1 and ScrpQty null does it read "4", with scrap shown as 0. So OkQty probably does not trigger the recalculation, and a later component setter catches up. Setting TotQty directly to 9 is refused: am.totqtySet() returns null and the value stays 6. That behaviour must stay.

I want every component setter (OkQty, RwkQty, ScrpQty) to recompute TotQty at once, treating a null component as zero. That way a fresh line with only ScrpQty 2 still totals 2, which probably fails today because the empty OK and rework values are not handled. The direct TotQty guard stays as it is. The test should expect "3" right after OkQty and "4" right after RwkQty. It should also add a second line, BN2, where scrap is entered first and gives a total of "2".